The shared text-appearance delegate, TextAppearanceProperty, has to work on any owning view so the new large list rows can declare their title, subtitle and value appearances with it. InformerView uses the same delegate for its message and action text and must keep building and behaving the same.

InformerView stores each delegate in a private field, messageAppearanceDelegate and actionAppearanceDelegate, built from a lambda that finds a TextBodyView by R.id.message or R.id.action. It then exposes messageAppearance and actionAppearance through them. Once TextAppearanceProperty takes a type parameter for its owner, a field initialised only from a lambda gives the compiler nothing to infer that parameter from. The `by` expressions that follow do not help either. So I name the owner explicitly as InformerView at both sites. I could declare each field as ReadWriteProperty<InformerView, Int> instead, but that spells out more for the same result. I am keeping the fields rather than delegating inline the way ItemDetailLargeView does, since the rest of the class probably refers to them.

The new delegate stores any value but applies the appearance only when it is above 0, and it starts at -1. I still need to confirm that InformerView's existing callers expect this. A test should check that setting messageAppearance and actionAppearance restyles the matching child views, and that 0 or -1 reads back unchanged without applying a style.